The transaction history screen's action handler still uses the old wallet types and view-model fields. Those were replaced when transaction types became deposit/withdraw and the filter dialog and paging state were reworked, so the handler no longer fits the code around it. The sort, filter and load-more actions should work again against the current model. The sort dialog should preselect the active sort. The filter dialog should check the option for the current type, falling back to "All". Scrolling should load the next page only when more data exists and nothing is already loading.

Today the handler switches on an action code. For sort, it builds a list of SortItem and passes `sortState.value.title` to `showSingleChoiceDialog` as the selected entry. Each SortItem is built from an id and a localized string, so the preselection is probably meant to match on id, not on a display title. For filter, it sets `isChecked` on `filterCredit`, `filterDebit` or `filterAll` based on a `WalletTransactionType`. It then opens a content dialog with a FilterSaveListener that receives the start and end date refs. For paging, it checks `endReached` and `loadingMore` and launches a TransactionLoadMoreJob. All of these refer to the old model. The type is now `TransactionType` with DEPOSIT and WITHDRAW. `TransactionFilterState` already carries `TransactionType?`. The resources come from the `net.ralterex.medad.R` package.

For the filter dialog, I call `check(...)` on `choiceGroup` with `R.id.rbFilterDeposit`, `rbFilterWithdraw` or `rbFilterAll`, instead of flipping individual buttons. The radio group then keeps the selection exclusive. Any type other than deposit or withdraw, including null, still lands on All, which matches the existing comment. The save action becomes the usermanagement FilterDialogAction. It expects its date refs as `Ref.ObjectRef<Any?>`, so I cast the two date-state refs. That is an unchecked cast, which is why the class gets `@Suppress("UNCHECKED_CAST")`. The date values pass through this action unchanged, so the cast only loosens the static type. FilterDialogCallback with the code 1 stays as it is.

For paging, the view model now exposes `hasMore` and a `loading` state, so the guard becomes "has more and not loading". I keep the second check on a fresh lookup of the view model right before launching, so a load that starts between the two checks is not duplicated. The next page is requested by launching `refreshHistory()` in `viewModelScope`, in place of the separate job object. I still need to confirm that `refreshHistory` appends the next page rather than resetting the list. Several of the other call sites touched in this sweep follow the same pattern of casts with suppressed warnings, so this handler is consistent with them.

A test should cover these cases:
- Opening the filter dialog with DEPOSIT, WITHDRAW and null types checks the deposit, withdraw and all buttons respectively.
- The sort dialog receives the current sort's id as its selection.
- Load-more does nothing when `hasMore` is false or `loading` is true.
- Load-more triggers exactly one history load otherwise.